The Robolectric tests for the momentum and Newton's second law experiments type values into input fields and click start without checking that a real user could see those fields. They should run at the tablet screen size the layouts target and fail if the inputs they fill are not visible to a user, so the tests reflect real use.

Right now MomentumTest sets ballDiameter and ballWeight, clicks startBtn, and reads the LineChart data. It runs under Robolectric's default device configuration, which is not the tablet the screen is laid out for. setText works on an EditText whether or not it is on screen, so a layout that clips, hides or pushes those fields out of view would still pass. The test can go green even when a user couldn't enter the values.

I'll pin the configuration to w1280dp-h800dp with @Config qualifiers so layout happens at tablet size. After filling the fields I'll assert that each input is visible using the shared UserInput.sees helper in testutil. I'll do the same in NewtonSecondLawTest for panelWidth and carQuality. I'm not hand-checking View.visibility, because that misses clipping and off-screen placement, and one shared helper keeps the rule the same across tests. The rest of each test stays the same.